When two pushes of different kinds arrive that both lead to the notification screen, tapping the first notification should still open that screen. An earlier notification must not go dead because a later push arrived. A regression test should pin this behaviour down.

This test already sends one push through `service.onReceiveMessageData`, checks the posted notification, and checks that the screen it opens lists a single "Ride" message. What it does not cover is a second push. If the service builds each notification's `PendingIntent` the same way for every push that targets the same screen, a later push could probably cancel or replace the earlier intent, for example through the cancel-current flag or a shared request code. The first notification would then stay in the shade but do nothing when tapped. I need to look at how the service creates those intents, but no production change is planned, so I only want a test that would catch that regression.

The test sends a push of type 1500 with its own title, content and `event_id`, so it is a different kind of push but still lands on the notification screen. Then, using Robolectric's shadow, it asserts that the first `notification.contentIntent` is not cancelled. Checking cancellation is the narrowest observable signal of a dead tap. It also needs the `assertFalse` import.